Magic numbers are scattered through the app: HTTP status 401 and 402 in session-ending checks, chat view types 16 and 17, mile-to-meter factors, default radii and zoom. Each is repeated by hand, so a shared value can silently drift. They should be defined once, with descriptive names, and referenced everywhere.

In AccountPresenter, the error handler casts the error to HttpException and compares code() against a literal 401. When it matches, it clears the user and the API token and then, inside a try, probably deletes the FCM instance ID before sending the user to sign-in. The same 401 literal sits in BaseActivity, BaseFragment and DiscoverFragmentNew, so the meaning of "unauthorized" lives in several places. Other modules repeat their own literals too, such as 1609.34 and the chat view types.

I'll point the presenter's check at the shared unauthorized constant in the existing Constants helper class, which needs a new import here. I won't add a local field in each class, because that would only move the duplication around. The constant must equal 401 so behaviour stays the same. Nothing else in this handler changes. A test should confirm that a 401 HttpException still clears the user and token, and that other codes do not.